The ticket tab binding still exposes its views under Hungarian-style prefixed names (pgLoadingTickets, rvTicketList, txtTutorialContent, txtTutorialTitle). The draw tab and draw detail bindings are moving to plain descriptive names. The ticket tab should follow so the bindings read consistently for the code that uses them.

FragmentTicketTabBinding holds a RelativeLayout root, the fabNewTicket button, a ProgressBar, a RecyclerView and two tutorial TextViews. Apart from fabNewTicket, each public field carries a type prefix: pg, rv, txt. DrawTabBinding and DrawDetailBinding are being moved to unprefixed names, so this class would be the odd one out. I am renaming the fields to progressLoading, ticketList, tutorialContent and tutorialTitle. fabNewTicket keeps its name, because I am only touching the four fields that have the other prefixes.

I am leaving the private constructor's parameter names as they are and only changing what they are assigned to. That matches how the other bindings are being handled and keeps the change narrow. Construction and the getRoot accessor behave the same. Renaming public fields breaks every caller that reads them, probably the ticket tab fragment, so those references need a look and an update. A compile of the module is the real check. Beyond that, a test should confirm that binding the layout fills all four renamed fields and that the loading and empty-state views still toggle as before.